TintConstantState takes its default tint mode from the opaquely named PJ.i1i1iil, and newDrawable builds an equally unclear QJ. Readers cannot tell what the default is or what the drawable does. The default tint mode and the drawable type should have self-explanatory names, with behaviour unchanged.

Right now the tintMode field defaults to PJ.i1i1iil, and the javadoc on the copy constructor repeats that name. newDrawable(Resources) returns new QJ(this, res). Both names are unclear. I want a clearly named holder for the default tint mode, set to PorterDuff.Mode.SRC_IN, and I want to rename QJ to TintStateDrawable, keeping its (ConstantState, Resources) constructor. I'm choosing a dedicated TintDefaults class over inlining SRC_IN here because other code probably reads PJ.i1i1iil too, and it should share one named constant. Before the switch I need to confirm that PJ.i1i1iil really is SRC_IN, or the default would silently change.

The javadoc needs updating alongside the field. Every other reference to QJ, and probably to PJ.i1i1iil, has to move in the same change so the build still compiles. A test should check two things. First, a state built with a null orig has SRC_IN as its tintMode and a null tint. Second, newDrawable returns a TintStateDrawable that wraps this state and the given resources.